This activity talks to its third-party libraries (the color picker popup, the AdMob native and banner ad APIs, and the media picker callback) through single-letter methods such as a(), b(), e() and opaque types such as top.defaults.colorpicker.f.a and vn.tungdx.mediapicker.a_2. The code is very hard to read or review. It probably also does not build against the libraries' documented APIs. I want these call sites to use the libraries' named public API instead, with behaviour kept exactly the same: same picker options, same ad asset handling, same banner sizing.

I'll start with what the activity does now. On back press, if colorPickerPopup exists and b() is true, it calls ColorPickerState.reset() and then a() to close the popup. The picker is built with a chain: a(bgcolor), a(false), b(true), c(false), then a(). It is then opened with a(...) on an anonymous top.defaults.colorpicker.f.b whose onColorPicked branches on the bgcolor type. The native ad path sets NativeAdOptions with b(2). The ad is bound by reading nativeAd.a(), e(), d() and d().a(), f(), g() and c() to fill the headline, call to action, icon, advertiser, star rating and body views. The adaptive banner size comes from AdSize.a(this, adWidthInt), and onSuccess takes a vn.tungdx.mediapicker.a_2. None of these names tells the reader what is being set or read.

The fix is to map each opaque call onto the named member it stands for. The overloads make this tricky: the picker chain calls a() three times, with an int, with a boolean, and with nothing. The mapping has to follow argument type and position, not the name. a(int) becomes initialColor(bgcolor). a(false) becomes enableAlpha(false). b(true) becomes enableBrightness(true). c(false) becomes showIndicator(false). The final a() becomes build(), and a(observer) becomes show with a ColorPickerPopup.ColorPickerObserver. On the instance, a() is dismiss(). The ad getters map as a() to getHeadline, c() to getBody, d() to getIcon with a() on the image to getDrawable, e() to getCallToAction, f() to getAdvertiser and g() to getStarRating. The adaptive size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the media callback type becomes MediaItem. If I swapped some of these, everything would still compile but behave differently. For example, a headline could land in the body view, or alpha could get enabled. So I have to check each one against the documented API of the library versions in use.

I could put a thin wrapper around the picker and the ad binding. The same binding code is duplicated in other activities, so that is tempting. But the goal here is a faithful rename with no behaviour change. Adding a new layer would mix a refactor into a translation and make review harder. I'll keep every call site in place and only change the names.

The edge cases all sit in the native ad binding, and the null checks and visibility choices must stay as they are. A missing call to action hides the button. A missing icon hides the icon and makes the price placeholder INVISIBLE. The star rating is looked at only when the advertiser is null. The body is looked at only when an advertiser exists, and it becomes INVISIBLE rather than GONE when absent. setRating still uses floatValue() on the star rating. The back-press branch still checks colorPickerPopup.b() before dismissing. That call keeps its current name, so I still need to look at whether it also has a named counterpart.

The same opaque names appear elsewhere, and those sites have to change together so the project keeps building. LongpicActivity and ThemediyActivity have the same ad loader builder and the same asset binding. They also use com.isseiaoki.simplecropview.c.c.a to turn a content URI into a file, which becomes Utils.getFileFromUri. ShareActivity keeps its banner in a field of type k with a(), b() and c() in onResume, onPause and onDestroy. Those become an AdView with resume(), pause() and destroy(), and the import of k goes away. Other files probably need the same treatment, so I'll search for the remaining single-letter calls.

For verification, the project has to build. Then a test should pin down the native ad binding by feeding ads with each optional asset missing. It should assert which views end up VISIBLE, INVISIBLE or GONE, and that the star rating and the body never show together. For the picker, I'd check that it opens with the current color, shows brightness but no alpha or indicator, and that back press resets the state and closes the popup. The banner size should match the adaptive size for the measured width.